The form-select job tests cover new entry, entry results and version conflicts, but not the temporary-save path. Nothing checks that a user can temp-save a workbook sent gzip-compressed, get it back through the call flow (including going through the data-extraction condition screen), or download the saved file. Nothing checks either that saving against a form version that is not current is refused with "帳票のバージョンが変更されているため、処理できません。". I want a job-level test covering this round trip end to end, so that regressions in temp save, call-back or download surface in the suite.

The test class already drives screens the way the platform does. It builds a service controller from request parameters through `controller(...)`, runs the controller converter, creates the event with `createSepEvent`, dispatches it, and then runs the view converters so that `output(...)` can read the rendered view objects. `newEntry(...)` and `refused(...)` wrap this for new entry and the optimistic-lock rejection. Temp save, temp-save call and temp-save download have no such coverage, so I am adding one scenario that walks all three in sequence.

The scenario starts with a new entry (back flag "05") to get the generated workbook from the "IndicateExcel" output. I write a subject into 申請!C2 with `MakeExcelCom` and temp-save those bytes. Temp save is a multipart request with a gzip-compressed file part. The existing `filePart(..., true)` helper and `entryRequest` probably already handle that. The catch is that the controller has to see the multipart request, not one built from plain parameters. The platform hands the request over through a non-public `setRequest` on `ServiceControllerAdapter`. Adding a test-only setter to production code would be worse than reaching that method by reflection, so I write a small helper that does that and does nothing else. After dispatch I run `EntryResultViewConverter` and read `strResultMsg` from "EntryResultCommon". It should be "RESULT_SUCCESS:". I also compare the bytes stored under `storage.root` plus `DataGetCom.getTempSaveFilePath("sepadmin", FORM)` with what was sent. Comparing `Arrays.toString` output gives a readable failure message if they differ.

The version edge case matters. Saving with a version code of all zeros must throw an `ApplicationException` whose message is "帳票のバージョンが変更されているため、処理できません。". The comment refers to it as W-01-017. I assert the exact message text.

The call flow is the trickiest part. With back flag "06", the controller first reads data-extraction input through `DataExtractOptionAppointInputControllerConverter` and `DataExtractOptionAppointInputValidator`. It then restores the entry user, company, organization and post from the "FormSelectTempSaveCallDataExtract" session value. That session value only exists if the data-extract screen ran first. So I drive `FormSelectTempSaveCallDataExtractServiceController` with its converter, then the `DataExtractOptionAppoint` event and its view converter, and assert that the next service id comes back as "temp_save_call_sid". After that I call the temp-save-call helper with one extraction condition, "該当なしの語", which should match nothing. The helper copies the controller's check and service order: it runs `IndicateExcelViewConverter`, `FormSelectNewEntryViewConverter` (taking the back flag from the "FormSelectNewEntry" session object), `FormSelectEntrySqlViewViewConverter` and `FormSelectNewEntryTopViewConverter`. The assertion pins C2 to "J2途中の件名" and the extracted data to empty, and requires exactly one entry in "EntrySQL".

Last is download. I drive `FormSelectTempSaveDownloadServiceController`, dispatch `FormSelectTempSaveDownloadEvent`, and render it with `DownloadFileComViewConverter`. I then reopen the file from "DownloadFile" and assert that the file name is "sample_input_form.xls" and that C2 still holds the saved subject.

This needs new imports for the temp-save events, controllers, converters and control objects, plus `FormSelectNewEntryControllerObject`, `SepServiceController`, `ServiceControllerAdapter`, `HttpServletRequest` and `Method`. I am also sorting the import block, which was out of order. Helpers like `concat`, `extracted`, `today` and `SAMPLE_DATA_EXTRACT_CD` are assumed to exist in the class or its support base. I should confirm that before relying on them.